In the ranking list screen, the "load more" footer shows up again each time the fragment's view is recreated, for example after navigating away and back. The list should show exactly one footer however often the view is rebuilt, so the screen does not end with stacked duplicate footers.

The adapter is a fragment-level property. Per its own comment, it outlives each view, and onDestroyView only detaches it. The view setup code inflates a footer, makes loadMoreButton visible, sets the text colour and calls adapter.addFooterView(footer) every time it runs. Because the adapter keeps its footers across view lifetimes, each recreation adds another footer. I will keep a private footerAdded flag on the fragment, alongside the adapter it guards, and only call addFooterView while that flag is false.

One edge case worries me. On later recreations, the freshly inflated footer gets its visibility and colour set but is never attached, so the adapter still holds the first footer from an earlier view. It is probably worth checking whether click listeners or other references point at the new, unattached footer. A test should recreate the view several times and assert that the adapter's footer count stays at one.